The shared navigation-bar base activity no longer compiles against the current UI utility and analytics APIs. Its imports point to helper packages that have been consolidated, and its page-name hook no longer matches the parent activity. Screens built on it also can't agree on how to supply their body content: they use several different override names. The Java callers expect the navigation and permission views under particular method names. The base class should build again, render each subclass's content whichever name that subclass uses, and keep reporting the page title so every screen using it keeps working.

Right now the base activity imports colour, weak-click, weak-reference, dimension and font helpers from an app.ext.kit package. The rest of the app is moving those helpers to app.ui.util, sometimes under new names. I'll import them from there and alias them back to the old local names (colorOf as colorResource, weakClick as onWeakClick, weakRef as weak). That keeps the body of the class unchanged. It also matches how the other screens handle the move. The page-name override is currently getAnalysisPageName. The parent's hook appears to be getActName now, so I'll override that and keep returning pageTitle. Whether ZsxAct really declares it under that name still needs a check.

The bigger issue is the content. Today the class has an abstract val contentBuilder, and the view setup calls it on the _LinearLayout. Subclasses disagree on what to call this hook. A single abstract member would force me to edit every screen. Instead I'll use a chain of open functions: getContentBuilder, contentBuilder, createContentBuilder, initContent and setupContentView. Each one delegates to the next, and the last returns an empty block. The layout calls getContentBuilder().invoke on the linear layout. A subclass that overrides any one of these names gets its content picked up. The catch is that overriding two of them means the outer one wins. A subclass that overrides none now shows an empty body instead of failing to compile.

Java code expects to read the nav bar and the permission panel through named accessors. I'll add getNavView and getPermissionView with @JvmName("navViewOf") and @JvmName("permissionViewOf"). Without those names they would clash with the getters Kotlin already generates for the lateinit properties.

The second argument passed when setting up the permission panel becomes !permissionBarVisible. That reverses the current meaning. It probably matches how the panel now reads the flag, but I still need to confirm against PermissionPanel. A test should cover four things. It should check that content from each override name gets rendered. It should check that getActName returns the page title. It should check that the Java accessors resolve. Finally, it should check that the permission bar shows or hides as intended.